When the card list finishes loading, the page does not reliably show the current card: the amount line and transfer button can stay empty or show an old card until the user scrolls the carousel. They should reflect the current card as soon as the cards arrive.

On a successful result, the cards observer calls cardsAdapter.submitList(cards) and then showCard with currentIndex capped at cards.size - 1. But showCard looks the card up in cardsAdapter.currentList. If the adapter is a ListAdapter, which submitList suggests, that list is probably updated asynchronously after diffing. So right after submitList it can still hold the previous list or nothing at all. getOrNull then returns an old card or null, and showCard either takes that old card or returns silently, leaving cardDTO and the amount text stale.

Capping the index earlier does not fix this, because the list it reads from is the wrong one. Instead I let showCard take the list to use, with cardsAdapter.currentList as the default. The load observer passes the freshly received cards. The positionObserver keeps reading the adapter, which is settled by the time the user scrolls. I also move the out-of-range handling into showCard by falling back to the last card. That covers both callers, so the coerceAtMost call goes away.

With an empty list, lastOrNull is null and showCard still returns without touching cardDTO. Tests should check three things. First, the first load shows currentIndex's card even before the adapter's list updates. Second, an index past the end shows the last card. Third, an empty list leaves the state unchanged.